On the search home screen, the clear control is shown whenever the filtered stock list has items, even when that list holds search results rather than history. Clearing only makes sense for history. Separately, leaving the screen can release view bindings at the wrong time or release them twice, which risks crashes.

Right now, when filterStocks is non-empty, rlClear is always made visible. That is wrong when the list shows live search results instead of saved history. The presenter already tracks which mode it is in through isSearchHistory. So I cast presenter to SearchHomePresenter and show rlClear only when that flag is true, and hide it otherwise. The empty-list branch still hides it, and re-showing a hidden listFragment stays as it is. I should probably check that isSearchHistory is set before the data callback fires. If it is not, the control would lag one state behind.

For the bindings, onDestroy currently calls unbinder.unbind() with no checks. A fragment's view can be destroyed well before the fragment itself, so unbinding belongs in onDestroyView. I keep a null-guarded unbind in onDestroy as well and null the field after each call. That way whichever callback runs first does the work and the other does nothing, so nothing gets unbound twice. A test should check that rlClear is hidden for non-empty results while not in history mode. It should also cover a destroy-view followed by a destroy without a crash.